The item action model is hard to follow and inconsistent across screens. The same server actions turn up under different names in different places ("fetch", "openInfo", "target", "moreAction"), and the input kind is typed differently from how the rest of the model describes actions. The now-playing screen reads these names too. I want one consistent action model whose fields map clearly onto the server's action names ("go", "more", "do", and so on), with every screen using it. It also has to survive being passed through fragment arguments and the back stack without losing anything.

The now-playing fragment reads the old names. It takes `itemActions.fetch` as the action a tap opens, and it still lets `runAction` take precedence over it. It reads `itemActions.openInfo` in two places: when the song-info menu entry is chosen, and when deciding whether the info item is shown at all. The text-input dialog for the queue is built with `InputType.Text`. Those names don't say which server action they stand for, and other screens use different names for the same thing. So each reader has to guess what "target" or "moreAction" really means.

The new `ItemActions` carries one field per server action, documented against the server's names. "go" becomes `fetchAction`, and "more" (the item's context menu and song info) becomes `loadAction`. The input kind moves to `ActionType`. In this fragment the work is a straight rename. `fetch` becomes `fetchAction`, both `openInfo` reads become `loadAction`, and `InputType.Text` becomes `ActionType.Text`. I keep the old names nowhere, not even as aliases, so the compiler flags every stale use. The null guards and the run-before-fetch ordering stay exactly as they are. That means the info item still appears only when the current queue item has that action, and the click handler still checks the same condition.

Other readers move at the same time: the row adapter, the dispatching callback, and the item detail fragment. Further callers of the old names still need a look. Because `ItemActions` is Parcelable and the fields are written and read in a fixed order, a round-trip test should build an item with every action filled in. It should then check that the item comes back unchanged through a Parcel.